The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). They are redundant now that findViewById is generic, and lint flags each one. The goal is to drop these casts across activities and adapters so the code is cleaner, with no change in behaviour.

In ModifyDateActivity's setup code, selectPublishDate and selectEvaDate are assigned with an explicit (TextView) cast on findViewById. The neighbouring lookups for publishDateWrapper, evaDateWrapper and paperCreate already assign without a cast. The generic findViewById infers the type from the field, so these casts add nothing. They are just noise that lint reports as redundant. I remove the casts and keep the same fields and IDs. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at assignment, only now the cast is inserted implicitly.

This needs to happen across the project, not just here. The same cleanup applies to PaperCreateCopyActivity, ExercisesActivity, ExercisesVosActivity, BaseActivity, the adapters and others. It covers findViewById on both the activity and inflated views, and the numeric IDs in ShareItemAdapter. Where the result goes straight into a typed local or field, the cast can go. Where a receiver's compile-time type is unclear, I still need to check it before relying on inference. A compile and a smoke launch of each screen is the real test, since nothing observable changes.